Three sound problems need fixing. After a bite the vibrator switches on and stays on, probably until everything is stopped, when it should buzz briefly and then stop by itself. When music is chosen while sound is off, it never plays after sound is turned back on, because it is counted as played even though it never started. Play-state events from each player are also recorded against whichever track was selected last, not the track that sent them, so overlapping sounds report the wrong state. Each track's state should follow its own player.

At present the bite vibration calls Vibrator.vibratorOn() and nothing in this class turns it off on a timer. Probably only a full stop does that. In run(), the game and game-over music branches call playSound and then bump gamePlays or gameOverPlays whenever the counter is below 1, whether or not a player started. playSound returns void, so the caller cannot tell. In playerUpdate, CLOSED, STOPPED, END_OF_MEDIA and STARTED all write setPlayState on sounds[currentSound]. A comment in playGameOver admits that currentSound must be set to name the track about to start for this to come out right.

The music bug comes from that void return. playSound quietly gives up when muted, when canPlay() fails, when game.soundOn is false, when the new priority does not beat lastPriority, and when an exception is thrown. In every one of those cases the counter still reaches 1, so a track that is not looping is treated as played and the loop condition never lets it try again. I am making playSound return true only right after the track starts, and false on each of those paths, including the catch, which already resets lastPriority to 0. The counters then advance only when playSound returns true. Music chosen with sound off will keep being retried by the polling thread and start as soon as soundOn goes true.

For the vibrator I do not want a new thread or a sleep. The listener already blocks for 250 ms before the burp, and I should not add more of that. run() already spins while running is set, so I record a volatile deadline of now plus 500 ms right after vibratorOn() succeeds. Each pass of the loop checks it, switches the vibrator off once the deadline passes, and clears it back to 0, meaning off. If vibratorOn() throws, no deadline is set. A second bite before the first ends pushes the deadline out. This depends on the polling thread running, which it does between start and shutdown().

For the events, I find the sender by scanning the seven slots for the one whose player is the same object as the event's player, skipping null slots. If nothing matches, the sender stays -1, and isValidIndex already rejects -1 as well as the empty slot 6, so unknown or stale players are ignored. A player that has been closed and replaced by a fresh one will no longer match. That is acceptable, since its track's state already comes from the new player. The currentSound assignment in playGameOver can stay, but its comment is no longer true and should go. The class doc and the isValidIndex doc need rewording to match.

This goes hand in hand with SoundTrack.play closing its previous player before preparing a new one, and leaving state 5 if the play fails. Without that, a failed play could leave a track looking started and block the music retry. The burp check in the listener still compares against the enemy gulp's current player, which is unaffected.

Tests should pin down three things. With vibration on, "[vibrator] off" should appear by itself after an enemy gulp. Game music chosen while soundOn is false should keep its old player for a while, then get a new player once sound is turned on. Playing a track twice should leave its first player closed. A further check worth adding is that overlapping effects each keep their own play state.